The gallery code has several small defects. The "all results" bucket has no cover path set. A newly seen bucket can be left without a photo list. The query cursor is not closed when it is empty or when an error is thrown while reading it. The thumbnail cache limit is far larger than intended. A browse section placed exactly at the end of the photo list is handled wrongly. Together these risk crashes, leaked cursors, too much memory use and wrong list contents.

The all-results bucket gets a fresh photos list but its coverPath is left unset, so code that reads it probably sees null. I'll give it an empty string. In the bucket loop, a bucket already in retBuckets is removed and re-added. A bucket that is not there yet keeps whatever photos value it was built with, which is probably null. Adding photos later would then fail, so I'll give it a new ArrayList in that branch. In the cursor loop, cursor.close() sits inside the moveToFirst block. An empty cursor is never closed, and neither is one that throws partway through. I'd rather wrap the whole read in try/finally than add a second close call, because only that covers the exception case too.

The thumbnailCache sizeOf comment says weights are in kilobytes, so 1024 * 1024 * 4 is a budget of about 4 GB and in effect no limit at all. The 4 MB intended is 1024 * 4. In the section-append loop, the check num <= getViewType() also appends a section whose position equals num. That item is probably placed by the earlier insertion logic already, which still needs a look, so it would show up twice. Making the check strict fixes that. Tests should check these points: an empty cursor still gets closed; a new bucket has a non-null, filled photos list; the cache evicts once it passes roughly 4 MB of bitmaps; and a section at position num appears exactly once.